The test suite cannot cover setting a profile avatar from the camera. The test device has no camera feature and no app that answers an image-capture request, so the profile screen's "take photo" path probably fails or does nothing under test. Nothing in the tests can stand in for the camera app writing a photo to the file the app asked for. We want a user-level test that starts from the profile screen, picks the camera, gets a picture back, and checks that the avatar is uploaded and shown. Right now that flow is untested.

The shared test base already gives tests helpers such as launch, click, idle and lastWindow. It does nothing to make the Robolectric device look like it has a camera. The package manager reports no camera feature and has no activity with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. A capture intent from the profile screen therefore probably does not resolve. There is a second problem. On Android, a file:// output for an app targeting SDK 23 is turned into a content:// one by calling the media provider under MediaStore.AUTHORITY. No such provider is registered here, so that call probably goes nowhere.

I plan to add a setup helper that any test can call before opening the screen. It sets FEATURE_CAMERA through the shadow package manager and registers a fake capture activity with the right filter. It also sets up a minimal content provider for the media authority with Robolectric.setupContentProvider. That provider only needs to answer call() with a Bundle holding a content URI under Intent.EXTRA_STREAM. query, insert, getType and the rest can return null or 0. I prefer this to faking the Activity result alone, because the app's real intent-building code still runs against something that looks like a device. A second helper plays the camera app. It writes a few bytes to the path of the file URI the app passed out: the PNG signature, so anything that sniffs the header sees an image. An IOException becomes an IllegalStateException, so the helper can be called without a throws clause.

The provider class has to be public and static so Robolectric can create it. The new UserInfoActivityTest uses these helpers. After logging in and setting up the camera, it taps the avatar row, picks the first item in the alert dialog, and supplies the picture. The test should then check that the avatar was sent to the server and that the screen shows it.